In the minimalistic movie list, a title that contains characters like &, < or > shows up garbled or with parts missing, because the title is read as markup. Titles should appear exactly as entered, with the grey year and number still following them.

In MinimalisticListAdapter the title row is one string passed to Html.fromHtml. That string is entry.title, then an optional year in small inside a grey font tag, with non-breaking spaces before it, then the number part. The title goes in raw. So a title such as "Tom & Jerry" or one with angle brackets is read as HTML: an ampersand may start an entity, and a less-than sign may open a tag that eats the text after it. That is the cause.

I want to escape only the title with TextUtils.htmlEncode before joining it. Dropping Html.fromHtml isn't an option, because the year and number need the font and small styling. The year is probably numeric and safe, but that is worth checking. A test should check that titles containing &, <, > and quotes show literally, and that the year and number still appear grey and small after them.